The web view activity, like other screens, still writes explicit casts on every findViewById result. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the screen's behaviour must stay the same.

In CommonWebviewActivity's setup, every view lookup casts its result. The share button is cast to ImageView, the back button to ImageView, the title to TextView, and the web view to WebViewWithProgressBar. These casts come from the era when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts are redundant and lint flags them. I am removing only the casts. The share-button visibility rule, which shows the button only when isShareEnabled is exactly "1", stays as it is, and so do the click listener and the webView listener.

One thing to watch is inference. Each result goes into a declared type: the fields shareButton, titleView and webView, and the local backButton. The inferred type therefore matches the old cast. If an ID ever points at a different view class, the failure is still a ClassCastException at the assignment, just as before. I am doing the same cleanup in the other activities, fragments and view holders so the codebase stays consistent. There is no behaviour to pin down beyond the build compiling and the screen opening as before.